Several listener callbacks copy their owning controller or activity field into a long-named local variable before using it. This makes simple handlers noisy and harder to read. The callbacks should read their fields directly, so that the logic is obvious while the behaviour stays exactly the same.

In AudioFocusListener.onAudioFocusChange, the method first asserts it is on the main thread through this.controller. It then copies this.controller into a local called draraTixVastViewController and uses that local twice: once to check videoView().isPlaying() and once to call onAudioFocusLost(). The local adds nothing. The field is only read, and nothing in the method reassigns it, so reading this.controller directly gives the same object in each place. I'll drop the local and leave the condition alone: the three loss constants combined with isPlaying(), with gains ignored. The log message also stays the same.

VideoClickListener, VideoCompletionListener and RequiredInformationClickListener have the same pattern, so they get the same cleanup. In VideoClickListener I'll also simplify the double negation to clickThrough() == null. No new tests are needed. Any existing test should still pass, for example one showing that a transient loss while playing calls onAudioFocusLost and that a loss while paused does not.